If a user taps refresh in the Q&A screen and then switches to the profile tab before the data read finishes, the app can misbehave, crashing or leaving the profile unbuilt. Switching tabs mid-load should just show the profile normally.

In the Q&A fragment, tapping refresh starts an asynchronous read. The user can select the profile item in the BottomNavigationView before that read returns. The callback probably still touches views or the context of the Q&A fragment, which by then is detached or replaced. That can crash or break the transaction, so the profile view never appears. The cleanest fix is probably to have the callback check that the fragment is still added, with a live view and context, before it updates the UI. The other option is to cancel the listener when the view is destroyed. I should check which of these fits the listener the fragment uses now.

The test goes at the end of the existing QAYPerfilTest scenario. It clicks refresh, selects nav_profile on the navegacion bar, and runs executePendingTransactions. It then idles so the pending read delivers its result. Finally it asserts that txtName exists, so it pins down that the profile renders and nothing crashes.